The sign-up screen's hint setup for the password and confirm-password fields is cluttered with redundant casts to CharSequence on every setHint call. The code should read cleanly, with exactly the same behaviour as before, so that later changes to this screen are easier to review.

In SignUpActivity, the password and confirm-password EditTexts each get a hint once, at creation. If the field is focused, the hint is cleared to an empty string. Otherwise it is set to alertText1 or alertText2. Every one of these calls casts its argument to CharSequence, even though a String literal is already a CharSequence. If alertText1 and alertText2 are Strings, which they probably are, those casts do nothing either. Neither can be an int resource id, since an int cannot be cast to CharSequence, so dropping the cast cannot quietly pick the int setHint overload.

The fix is only to drop the four casts. I am not touching the focus check, the findViewById casts, or the comment saying later focus changes do not update the hints. This is a pure readability cleanup with no behavioural change, so nothing else needs to change. A test, if I write one, should only check that each field shows an empty hint when focused at creation and the alert text when not.